When a line chart part definition is serialized, the fiscal quarter and fiscal year window settings (preceding and succeeding counts) are dropped from the DateRangeList element. Only AllowDateEntry and the date range views are written. Saved charts should keep these fiscal range settings so they survive a round trip.

Right now the line chart's serialize method writes AllowDateEntry as an attribute on DateRangeList, followed by the list of ViewDef date ranges from m_alDateRangeDefs. The base ChartPartDef already holds m_nPrecedingFiscalQuarters, m_nSucceedingFiscalQuarters, m_nPrecedingFiscalYears and m_nSucceedingFiscalYears, but nothing here serializes them, so any value a user sets is lost. Bar and column chart defs need the same fix. I'll write the four values the same way everywhere, as SetSpecificProperty attributes on DateRangeList with identical names. That keeps the XML uniform across chart types, and the parsing side can read them back without caring which chart type it is. I need to check that the parser actually reads these attribute names.

I'll reference the fields through super, as this method already does for m_alDateRangeDefs. The attributes go before SetSpecificListProperty, matching where AllowDateEntry sits. The shared test fixture's DateRangeList should carry distinct values (5, 6, 7, 8) for the four attributes. That way a test would catch any swapped field, such as quarters written under the years attributes.